The web-view and activity helper classes return their "no value" result and check parameters for null through short, unclear names (y5.A_2.a, M5.h.e) that tell a reader nothing. Anyone maintaining OpenUriEffect and its sibling handlers has to guess what these mean. Please have these classes use the standard Kotlin runtime names for the same things, so the code reads plainly and behaves exactly as it does now.

OpenUriEffect switches on its index. Case 0 calls retryLoad with the failing Uri. Case 1 launches LoadWebViewJob in the view model's scope. The default case builds a copy of itself with index 1, checks context with M5.h.e, and launches RefreshDomainsJob. Every branch returns y5.A_2.a. From how they are used, y5.A_2.a is probably the Kotlin Unit singleton and M5.h.e the parameter null check that throws on null. I'll write them as Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping them in local helpers, because that would just add another name to look up.

The same replacement is needed in the sibling handlers: DefaultButtonContent, ActivityActions, WebViewCallbacks, WebErrorHandler and WebViewEffectHandler. In WebViewEffectHandler, y5.a_2.b in the teardown catch blocks probably maps to ResultKt.createFailure. Further files still need a look. The message strings stay exactly as they are, including "context", "p0" and "<anonymous parameter 0>". A test should check that each OpenUriEffect branch returns Unit.INSTANCE and still launches the same job, and that a null context in the default branch still throws.